The tag listeners hold the API version in a one-use local variable before passing it to the POST loader. This adds noise without changing behaviour. Inline it so each call site reads directly that it targets version 1, matching the other small cleanups in nearby listener and loader code.

In CommentaryTagListner's click handling, a local `version` is assigned `APIVersion.VERSION_1` early on. Nothing reassigns it before it reaches the `AsyncDataLoader` constructor along with `RequestMethod.POST`. The URL and arguments map are built in between, and the comment says a positive isCommentary picks the commentary endpoint, but that choice changes only the URL, not the version. The variable is therefore a constant under a name, placed far from where it is used. I pass `APIVersion.VERSION_1` straight into the loader constructor and drop the local. Request behaviour stays the same.

I keep this a plain inline. I don't give the loader a default version: it would hide which API the request targets and could touch other callers. TagListner has the same `apiVersion` pattern, so I inline it there as well. In the same spirit I drop a redundant `Integer.valueOf` around `getInt` and a stray semicolon in the loader's cancel listener. No test should change, since each tag request still posts with version 1.